The dynamic form activities no longer compile against the updated shared APIs. The fragment factories renamed their arguments. The delegate base class exposes toolbar delegates as a property instead of a getter method. The permission callback now expects a plain String array. The full-screen, dialog and pick-image hosts need to build again, with their behaviour unchanged.

Right now DynamicFormActivity passes `data` and `title` to DynamicFormFragment.newInstance. It overrides a `getToolbarDelegates()` function, and its `onRequestPermissionsResult` takes `Array<out String>`. The fragment's factory now names those parameters `params` and `dialogTitle`. DelegateActivity probably now declares `toolbarDelegates` as an abstract property. The permission override has to match the base signature exactly, and the base now expects `Array<String>`. Each mismatch is a compile error, not a behaviour problem.

I keep the logic as it is. The full-screen activity still passes a null dialog title, because it decodes the TITLE extra into the toolbar instead. I turn the override into a `val` with a getter, not a stored value, so the intent is still read on each access, as the function did. The sibling dialog and pick-image activities, and the pick-image fragment, need the same renames. That fragment also switches to the renamed PickImageAction cases. A build check is the main test. A UI test could confirm that the toolbar shows the title, or the logo when the title is missing.